The audience live screen is hard to read and maintain because many of its local variables and one field have meaningless names: the parsed "details" objects are all called jsonObject1, the two viewer arrays are jsonarray and jsonarray1, the viewers adapter is adapter5, and there are leftovers like applesQuery, categoryModelClass, bottomSheetDialogrr and insertBroad_broadcaster1. Rename these to names that say what they hold, so the code reads clearly to the next person touching it. Behaviour must stay exactly the same: same JSON keys, same Firebase paths, same log tags, same UI updates.

This activity parses several server responses the same way. It reads "message", and when it equals "1" it pulls the "details" object into a local named jsonObject1, then reads fields such as usersName, profile, beansReceived or diamandPurchased from it. Readers have to keep remembering that jsonObject1 means "the details payload". The viewer-list parsing is worse: jsonarray holds "nonvipusersdetails" and jsonarray1 holds "vipusersdetails". Inside both loops, jsonObject1 is the nested "profiledetails" and jsonObject2 is the array element that carries "guestId". A number suffix tells you nothing about which list you are in.

The other names have the same problem. The field adapter5 is the LiveViewersAdapter that backs recyclerviewViewer. applesQuery is not a query at all; it is a DatabaseReference to the isActive child under InsertBroad_Viewers/Live_User_ID/userId, and the code writes "0" to it. categoryModelClass is an InsertBroad_Viewers built from profileImg, id and isactive. insertBroad_broadcaster1 is also a viewer record, not a broadcaster one. Both bottom-sheet locals are called bottomSheetDialogrr. None of this is a bug, but it makes the listener and parsing code slow to follow.

I want a pure rename that follows what each thing holds: details for the "details" object, vipUsers and nonVipUsers for the arrays, profileDetails and viewer inside the loops, isActiveRef for the Firebase reference, viewer for the model, insertBroad_viewers for the record I write, bottomSheetDialog for both sheets, and liveViewersAdapter for the field. I considered going further and pulling the repeated details parsing into a helper, or merging the two near-identical viewer loops. Both change structure, and the loops differ slightly in what happens after parsing, so I keep this to renames. That keeps the risk close to zero and leaves any refactor for later.

I need to be careful not to touch anything the renames sit next to. String literals stay exactly as they are, including the misspelled "diamandPurchased" key, the "jsonObject1" and "LivePlayerResponase11" log tags, and the "TAG" fragment tag. Renaming a log tag would look harmless but would break anyone filtering logcat on it. I also check for shadowing. In the viewer-loading method, the local viewer sits inside the child listener and does not clash with viewersList or ViewerId. In the loops, viewer and profileDetails are scoped to each iteration, so reusing the names across the VIP and non-VIP loops is fine, just as reusing jsonObject1 was. Because this class already has fields named profile, usersId and the like, I have to check that no new name matches an existing field or outer local that an inner class reads.

Since adapter5 is a field, I rename every use: the null check before notifyDataSetChanged, the place it is created, and the setAdapter call. It is package-private, so something else in the same package could in principle reach it. I should search the project for adapter5 before I finish, though it is probably only used here. The Firebase model class name InsertBroad_Viewers and its child path stay as they are, because renaming them would change stored data.

No test can observe a rename, so the bar is that the project compiles and behaves identically. A quick manual run still pins it down: join a live stream as a viewer and check that the viewer count and avatars update as people join and leave, that tapping a viewer opens the profile sheet, and that leaving sets isActive to "0" at the same Firebase path.